When this composable lambda is re-invoked, the changed-flags value it forwards is cut down to a 16-bit short, so any higher bits are lost and bit 15 can flip the sign. The full value given at construction, with bit 0 set, should reach the content function.

Today the constructor narrows its changedBits argument to a short and stores it in the public changedBits field. The invoke method then ORs that short with 0x1 before handing it to RecomposeScopeImplKt.updateChangedFlags. Any bits above the low 16 are therefore dropped. If bit 15 is set, widening the short back to an int sign-extends it into a negative number. Small values like the documented 4 becoming 5 are unaffected, which is probably why this has gone unnoticed. The higher-bit flags for wider parameter lists or high slots are what break.

I'll keep a private int copy of the value exactly as passed and use it in invoke. I'm leaving the short field in place because it is public and other code may read it; that still needs a look before anyone removes it. The stateFlags byte is not part of this fix. A test should build the lambda with a value above 0xFFFF and with bit 15 set, invoke it, and check that the forwarded flags equal the original int ORed with 1, with no sign extension.